The series screen cannot show a show's seasons and episodes, or which episodes were watched, from stored data. Episodes should be kept per connection and series, so a series opens to its seasons and episode list. Tests need realistic series content to exercise this.

The test seed currently creates an Xtream connection with movies and a single series, "The Series" (series_id 301, Comedy). It has no episode data, so any test that opens a series can only check the series row and never its seasons or episodes. The database is gaining an episodes table keyed by connection_id and series_id, and SeriesInfoModel.Episodes is getting getters and a watched flag. The seed has to fill that table or those paths run against nothing.

I'm adding three episodes for series 301 to the seed. Pilot and Second go in season 1, and Second is marked watched. Return goes in season 2. That gives two seasons with different episode counts, 2 and 1, plus one watched and one unwatched episode in the same season. A test can then check the "Season N" labels and their counts, the episode titles, and the watched flag. I use the same insert/row helpers and connection uid as the rest of the seed, and season stays a string to match the column's type.